The demo build's messages, such as the "no plays left" text, always come from the game's built-in string table and ignore what the JAD descriptor says. Operators who set these texts in the JAD, for example Glu-Demo-Play-Exp, expect to see their wording on screen.

Today, when demo mode is on (AppRuntime.sectionEnabled[2]), GameMenu's loading step fills the DemoLimits fields infoText, playExpiredText, timeExpiredPrompt, unavailableText and upgradePrompt directly from Strings.getString with fixed ids. Nothing reads the descriptor properties, so a custom play-expired message in the JAD never reaches the screen. I want DemoLimits to gather these texts itself, in one call from the menu, so the property lookups live next to the fields they fill. Probably the built-in strings should stay as the default when a property is absent. That fallback and the exact property names for the other four texts still need a check against DemoLimits and the descriptor conventions.

The trial test currently compares the screen text to whatever DemoLimits.playExpiredText holds. That passes no matter where the text came from, so it pins down nothing. I am changing it to put "No plays left." under Glu-Demo-Play-Exp in the JAD, next to the existing time limit. Then it asserts that this literal string is shown once the menu reaches state 32. After that, pressing FIRE should still open the upgrade link and close the app, as it does now.